The cooking-screen provider classes declare their Kodein context parameter as NoArgSimpleBindingKodein<out Any>. That makes them awkward to pass as creators to Kodein's singleton/provider bindings. I want these factories, including the cooking-complete dialog, to plug straight into the binding DSL without casts or adapter lambdas.

CookingCompleteDialogFactory implements (NoArgSimpleBindingKodein<out Any>) -> NoButtonDialog. Its invoke ignores ctx and builds a new NoButtonDialog on configurer.activity with the finish_cooking_msg string. The configurer is moving to register its providers directly, for example singleton(creator = ControlModelProvider(this@CookingStateConfigurer)). For that, each creator's parameter type has to be accepted where Kodein expects a creator over the binding context. My understanding is that the expected function type has a context-type parameter that doesn't line up with <out Any>, though I still need to check what the creator parameter actually is. A star projection accepts any context type, and since ctx is never read, nothing about the behaviour changes.

I could instead wrap every factory in a lambda at the bind site. That would leave the factory classes pointless, so I'll widen the signature instead, in both the function supertype and the invoke override, in this class and its siblings. The body stays the same and still returns a fresh dialog on every call. A compile-level check that the factory is accepted as a creator is the main thing to pin down, plus a test that two invocations yield distinct dialogs.